The chat coroutine that handles deleting a message, opening a chat and recalling a message no longer builds against the current ChatViewModel. It still uses getter-style calls and names the view model no longer provides, so the chat screen cannot be compiled or used. I want it to use the view model's current members while behaving as before. Delete and recall must still update the list and the local table, and server errors must still reach the user. Opening a chat must still load stored history, keep pending messages, and start only one sync job.

The chat coroutine picks its body by kind. Kind 0 deletes a message on the server, removes it from the in-memory list, then deletes the local row. Kind 2 opens a chat: it reads the user info, sets the self id, avatar and ready flag, loads stored rows, merges in pending in-memory messages, restarts the refresh, loads the background in a child coroutine and starts a sync job if none is active. The else branch recalls a message, flags it in the list and the table, and notifies the socket. All of this goes through methods like getMessages(), getErrorMessage(), application(), getSelfUserId(), getCurrentChatId(), getChatReady(), getSendJob(), setSendJob() and restartPolling(). The view model now exposes these as properties under partly different names, so none of those calls resolve.

The view model now has messages, errorMessage, backgroundUrl, selfAvatar, selfUserId and currentChatId as properties. The ready flag is now sendEnabled, the stored job is loadJob, and the application is reached through getApplication(). Restarting the refresh is a static helper, ChatViewModel.restartRefresh, that takes the view model. The response's message is a property too. Other chat tasks in the same package are being moved to these same names: the loader for older messages, the invite response and the sync task. So I follow their pattern and don't add compatibility getters to the view model. Adding those would keep two vocabularies alive.

The messages flow's value no longer comes out typed as a list of ChatMsg, which is why the other tasks cast it. I cast it to List<ChatMsg> wherever I filter, map or merge. This keeps the delete filter, the recall copy and the pending-tail filter as they are. The cast throws if the flow ever holds something else. That risk is the same in the sibling files, and I don't try to guard against it here. The DAO lookup goes through ChatMessageDao.Companion.getInstance with the application, as elsewhere.

The sync job needs the most care. Before, it was scope.launch wrapped in setSendJob. Now I build the ChatSyncCoroutine body as a suspend lambda and hand it to b9.y_2.q with the scope, two nulls and 3. The name is unclear. It probably launches with default context and start mode, and it needs a look to confirm that it returns the Job I store in loadJob. The guard stays the same: a new job starts only when loadJob is null or no longer active.

Order and fallbacks must not move. In kind 2 the self id is set before the query that filters on it, and the ready flag is set right after the avatar. In delete and recall the list changes before the table, and table failures are swallowed. The socket recall happens only after a successful server response, and its failure is ignored too. A rejected response puts the response message into errorMessage. A thrown call puts in the exception message, or "删除失败" / "撤回失败" when there is none.

A test should pin down these cases. A successful delete removes the id from messages even when the table delete throws. A recall keeps the message but flags it. A rejected response leaves the list untouched and sets errorMessage to the server text, and a thrown call uses the fallback strings. Opening a chat sets selfUserId, selfAvatar and sendEnabled. The merged snapshot keeps negative-id and pending messages and sorts them with the stored rows. A second open while loadJob is active does not start another sync.